The test helpers repeat the client preferences' file name "SPCliente" and its key strings ("idCliente", "tipoCliente") by hand, apart from the app's own code. If the app renames the file or a key, the tests still pass but seed or read the wrong store. They should go through the app's client-preferences access instead.

Host.cliente(id, tipo) stands in for a login. Today it opens app.getSharedPreferences("SPCliente", MODE_PRIVATE) and commits "idCliente" and "tipoCliente" itself. That copies what the app stores, so the fake login and the real one can drift apart without any test failing. I want the helper to call the app's SPCliente class and store the client through putCliente(id, tipo), so the name and keys live in one place. I assume the existing SPCliente.NAME constant and its writer still need a check that they commit synchronously, the way the current commit() call does. Otherwise a test that reads right after cliente() could race the write.

SyncTest builds the file name by hand too, so it should read SPCliente.NAME. Its "tarifaValor" and "tarifaOperacion" checks can stay as they are. While I'm in the test sources I'll swap Launch's fully qualified RootNewCliente and ShadowToast references for imports. The tests should still see the stored client after cliente() and find the tariff values in the same store.